Every activity built on BaseActivity currently reports the same component ID. That value is set once for the whole process from a timestamp. When several screens exist at once, their component IDs clash, so anything keyed by that ID cannot tell the activities apart. Each activity instance should report its own distinct, stable ID.

Today `getComponentId()` returns `BaseActivity.componentId`. That is a companion-object `var` initialised once to `System.currentTimeMillis().toString()`. It is effectively process-wide: every activity on the back stack hands out the identical string, and if something reassigns the `var`, all of them change together. Whatever consumes the ID, probably the RN side given the neighbouring `getRNComponentName()`, cannot route to a specific screen.

I'll give each instance a private `mComponentId` created from `UUID.randomUUID()` when the activity is constructed, and return that. I'm choosing a UUID over a per-instance timestamp because two activities created in the same millisecond would collide. The ID is only stable for the life of the object, though. After recreation (rotation, process death) the activity gets a new one. That may need checking if consumers hold on to the old ID.

I'm leaving the companion `componentId` alone, since other code may still read it directly; those callers still need a look. A test should assert that two instances return different IDs and that repeated calls on one instance return the same value.